The Device class still carries leftovers from the staged port. Section banners end in "(step 3)" through "(step 7)". At the bottom of the file sit empty placeholder sections for steps 8 to 12: desktop actions, configuration file, host LUN mapping and partitions, data service panes, and VDS. There is also a SafteFruId reader that is probably unused. The matching constants interface has the same step numbers and empty groups. These make the code look half-finished. The cleanup should leave behaviour unchanged and keep the real section headings.

Device is split into sections by long comment banners. Each banner carries a step number from the order the port was done in: create/delete/conf/map/unmap is step 3, settings and operations is step 4, maintenance is step 5, data services is step 6, and desktop program is step 7. Under the last real method there are five more banners, steps 8 to 12, with nothing under them. That numbering means nothing to a reader now. The empty sections suggest work is pending that I don't plan to put in this class. The EICode interface repeats the pattern in its constant groups, including empty groups for steps 7 to 12, so the two files need to be tidied together to keep their headings in line.

I'll take the "(step N)" suffix off every banner but keep the descriptive text, because the headings still help when moving through a long file. The empty placeholder banners I'll delete rather than renumber or keep as TODOs; an empty heading only invites guesses. The package-private readFruId, which wraps getDeviceConfigurationFruId(unit, element, 256, 0) in a SafteFruId, looks like scaffolding too. I'll delete it along with its SafteFruId import. Before doing that I need to search the package for any caller, since being package-private means only same-package code could use it. The write path through setDeviceConfigurationFruId stays.

No behaviour is meant to change apart from dropping that one method. The real check is that the project still compiles cleanly with no reference to readFruId left. Whether SafteFruId itself is still used anywhere deserves a separate look. Existing tests of the command classes should pass as they are. There is nothing new to pin down beyond the build succeeding.